Several page test classes each snapshot the mock cloud's state before every test, put it back afterwards, tear down their own activity, and in one case clear the event bus through reflection. Each class only restores the collections it happens to know it changes, so any other mutation leaks into later tests, and every new test class has to copy the same bookkeeping. I want each test to start from a freshly seeded cloud and clean app state without any per-class setup or teardown. Tests should also wait for the screen to reflect a change before moving on.

Right now the inventory test's `start()` deep-copies `state.devices` and `state.mxclusters`, then nulls out `EventBus.defaultInstance` by reflection. Its `close()` pauses, stops and destroys the stored `controller` and puts both lists back. The site and map tests do the same thing in their own way: site saves only devices, map saves devices and maps. Each class guards only the collections it expects to change. A test that changes anything else, or a new class such as one that adds its own gateway in `@Before`, leaves behind state that depends on the order tests run in.

I want the reset to happen in one place: the shared host's `startCloud()` should hand every test a freshly seeded state and a clean event bus. I still need to check how the host does this, and whether it also shuts down activities opened by an earlier test. If it does, I no longer need the snapshot lists, the `controller` field or the `@After` hooks, and `openInventory` can just take `.get()` from what `AppHost.openInventory` returns. Adding more collections to each class's copy-and-restore would only keep the duplication and the blind spots.

The unassign test needs a closer look. After the toast it asserts that `site_id` has gone from the cloud record, then selects tab 1 and waits for the MAC to appear. Nothing confirms that the first list actually dropped the row before the switch, so a list that has not refreshed yet could satisfy the later wait by accident. I'll first wait for `find(wan, "5c:5b:35:00:02:03")` to return null, then switch tabs, so the later appearance is real. The suite as a whole should show that test results no longer depend on run order, for example that a device added in one class never shows up in another.